Our Robolectric tests each restart the app by hand to reach a signed-in user's dashboard. Each one fetches the launch intent, follows it, casts the result, and some then wait for the four dashboard tabs. The copies have drifted, so some tests poke at the dashboard before its tabs exist. We want one shared way to restart into a ready dashboard.

In this helper class, restart() gets the Application from RuntimeEnvironment and builds the launch intent from its package manager and package name. It passes that intent to LaunchApp.follow, casts the result to DashBoardActivity, then waits through Screens.await until getDashBoardFragment() is non-null and tabManager.getTabCount() is 4. Other test helpers repeat those same steps, but some skip the wait. Lessons.signedIn and DashboardAccountTest's log-out test return or use the activity straight away. The launch-intent lookup is also copied into Accounts.logIn and openGuestDashboard.

I want one place that owns the whole restart. That is Accounts.dashboard(), which follows the launcher and waits for the four tabs. LaunchApp.follow should also take no argument and work out the launch intent itself. With both in place, restart() becomes a single delegation and no longer needs the Application, RuntimeEnvironment, LaunchApp or Screens imports. I could have kept a local helper per package, but that is the same duplication that let the wait drift.

Callers that wait for more, such as Dash checking child fragments and the loader, keep their extra waits on top. Callers that previously had no wait now wait for the four tabs, so tests that expected the dashboard early still need a look.